In the file browser, if I copy a file and then cut another one, "Paste" still acts on the copied file, and the one I cut stays where it was. Paste should always act on whatever I copied or cut last, as a user would expect.

The "Копировать" handler in FileBrowser sets Clipboard.copiedPath, and the "Вырезать" handler sets Clipboard.cutPath. Neither clears the other field, so after a copy followed by a cut both are set. The paste logic probably checks copiedPath first. If so, it copies the old file and ignores the cut, and the source of the cut is never removed. The reverse order can go wrong the same way.

The smallest fix that keeps the two-field design is to make each action clear the other field: copy sets cutPath to null, and cut sets copiedPath to null. That leaves only one pending operation at a time. Replacing the two fields with one path plus a mode flag would be cleaner, but that change would spread through the paste code and other callers. I still need to check that paste handles a null field correctly, since the existing "nothing copied or cut" test suggests it does. A new test should copy, then cut, then paste into D, and assert that C/a.txt no longer exists.